The share and bookmark icons in the expanded and heads-up news notifications do nothing when tapped. A user who gets a breaking-news push should be able to share the story straight from the notification, or save it to bookmarks without opening the app. Tapping share should open the system share sheet with the headline in the text. Tapping bookmark should save the story, show the usual bookmark-success toast and dismiss that notification.

FirebaseService builds the news notification's custom layouts, contentViewExpand and contentViewHeadUp, and both already contain the notifi_img_share and notifi_img_bookmark views. Nothing attaches a click handler to them, so they are dead. NewsReceiverBroadCast is probably meant to handle these taps, but no PendingIntent is ever wired to it from here. I plan a small helper that builds two broadcast intents aimed at that receiver. The actions are "akharinkhabar.news.share" and "akharinkhabar.news.bookmark", each carrying "newsid" and "imgurl" extras. I apply the helper to both the expanded and the heads-up views before the contentViews list is assembled, and I leave the documented order of that list alone.

PendingIntent identity is the part to get right. I use Integer.parseInt(newsId) as the request code, so two stacked notifications do not overwrite each other's extras under FLAG_UPDATE_CURRENT. Share and bookmark can then share that code, because their actions differ. This does assume newsId is always numeric, which needs a check against the payload. FLAG_IMMUTABLE is required on recent Android versions. The test should post news id 1007, inflate bigContentView, and click both buttons. Share should start an ACTION_CHOOSER whose wrapped EXTRA_TEXT contains the headline. Bookmark should show the bookmark_success toast and cancel notification 1007. That last behaviour depends on the receiver, and I still need to confirm it does this.